The schedule cache is still written against the old sorm cache base class. Its load and create hooks return plain Object, it reads the base class's old backing-map field, and it logs through a trace call. The library has moved to a keyed cache base class with typed load/create hooks and a renamed backing map, and the logging call has been renamed to verbose. The schedule cache should be moved onto the new API alongside the profile and SMS template caches, so the app builds against the current library and callers get a Schedule back without casting. Caching, reload and delete behaviour must stay the same.

Right now ScheduleCache extends EntityCache<Schedule>. It overrides loadItem and createItem, both returning Object, and forwards them to loadSchedule and createSchedule. Everything else works on the inherited items map through get, indexOfKey, valueAt and remove. loadSchedule checks the map first and otherwise loads a RawSchedule, falling back to DatabaseProvider.getDatabase() when no database is passed. Reload only puts ids that are not already cached, so existing Schedule instances survive. deleteAt takes the value at an index, returns false if it is null, otherwise removes it by schedule.schedule._id and deletes the row. The getCurrentSchedule and isInactiveNow diagnostics go through AppLog.trace.

The cause is the library moving under us. The base class is now, as far as I can tell, KeyedCache, with hooks named load and create, and its map is called cache instead of items. The logging level is probably now AppLog.verbose. I could keep a small adapter that restores the old names, but that would keep the untyped Object signatures around for no benefit. Migrating directly lets the overrides use covariant return types (Schedule load, Schedule create), so callers of the generic hooks get a typed result. The map operations are called exactly as before, only on the renamed field, so behaviour should not shift. I still need to confirm that the new cache field has the same get/indexOfKey/valueAt/remove semantics, and that getAll and put still exist with the same meaning.

The same migration has to happen in SmsTemplateCache and ProfileCache. ProfileCache's deleteAt also calls profiles.deleteChain, which now needs to be delete. PhoneManager picks up several other renames: RootShell, the calltype package, NumberUtils2.getKey, IntentUtils.createIntent, AppLog.assertTrue, BackgroundExecutor.getPackageName and AppSettings.setActiveProfileId. Other callers of loadItem, createItem, items or AppLog.trace probably exist elsewhere and still need a search.

Tests should pin down behaviour that must not change. Two loadSchedule calls for the same id return the same instance. An unknown id returns null. A reload leaves already-cached instances untouched and adds only new ids. deleteAt on a valid index drops the entry from the cache and reports the row delete result, and a null slot returns false. getCurrentSchedule still picks an active, non-disabled schedule and returns null when none applies. The only difference there is the log level.